In the send-click handler of the session fragment, hiding the soft keyboard uses a raw "input_method" service string and a bare flag value of 2. A comment is needed to say what the 2 means. The code should say what it does through the framework's named values, so readers do not have to decode magic numbers.

Right now SendClickListener.onClick sends the trimmed text and then asks the activity for the "input_method" system service by its literal name, casting the result to InputMethodManager. If getCurrentFocus is not null, it calls hideSoftInputFromWindow with the focus's window token and the flag 2. The comment has to explain that 2 means HIDE_NOT_ALWAYS. Nothing is broken. The problem is readability. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead of the literals, and the comment about flag 2 should go.

These constants should hold the same values, so behaviour should not change. The null check on the current focus stays. The only new import is android.content.Context. A test, if any, only needs to confirm that the keyboard still hides after a send and that nothing crashes when no view has focus. The same kind of cleanup is probably worth doing wherever else setVisibility or getSystemService still take raw numbers or strings.